Removing members from a group conversation through the IM module breaks at build time. The conversation layer's member operations now take a different member type, but the task that removes members still builds its list from the old type. The task needs to pass members in the form the conversation API expects, so that the call compiles and works again.

RemoveMembersTask parses memberIds as a JSON array of objects carrying "uid" and "nick". It builds a List of GroupMember2 from them and hands that list to the conversation's removeMembers. Conversation.removeMembers and addMembers now take a List of GroupUser, so the task's list no longer fits the signature. I think the cleanest fix is to have the task build GroupUser instances directly from the same uid and nick. Converting from GroupMember2 afterward would only add an extra type with no purpose.

The parsing behaviour stays as it is. optString still yields an empty string for a missing uid or nick, so those entries are still added. Malformed JSON still goes to the JS callback as a JsException with code -2. I still need to check that GroupUser has a (uid, nick) constructor in that order, and look for other callers of addMembers that still pass the old type. A test should confirm that a valid array produces GroupUser entries with matching uid and nick, and that bad JSON still reports -2.